The main screen shows no in-app messages. The home message unit gets its messages queued, but nothing on the tabbed screen asks for the next one or draws it, so dialog and sheet messages never appear there. I want the home unit's next message to be prepared while the main screen is visible and drawn over the tabs. It should be dropped when the screen stops. Separately, tab switching driven by the activity's selected route should still ignore a route that names no shown tab, and must not grow the back stack.

Today MainActivity keeps the selected route in selectedTabRoute and exposes it as currentTabRoute. MainTabsHost collects that flow itself. It checks that some tab's tabData.tabName() equals the route and that the nav controller isn't already there, then calls a private navigateToMainTab. That helper pops to the start destination, sets launchSingleTop and restores state. The activity has no view model of its own. Nothing in onCreate touches the messaging pipeline, so the home unit's message is never asked for or shown.

MainViewModel already knows how to pick a message: prepareNextMessage(unit, toolbarScroller) first returns early when MessageSuppression is active. It has only been built with a plain constructor, though. I make it a @HiltViewModel with an @Inject constructor so the activity can get it through `by viewModels()` without extra wiring. The activity passes null for the toolbar scroller, because the main screen has none. That probably means only dialog and sheet messages can show here, which fits the new list-based firstMessageForUnit overload: it knows no anchor positions.

I call prepareNextMessage inside the existing repeatOnLifecycle(STARTED) block, next to the PiP collectors. The job is cancelled when the activity stops and restarted when it starts again, which gives the "shown while the screen is, stopping clears it" behaviour without any manual bookkeeping. The unit name goes in a private constant in the companion, beside the tab routes. In setContent I draw MessageStateContent over MainTabsHost inside AppTheme. It reads viewModel.currentMessage.value during composition. I still need to confirm that currentMessage is a Compose state, so that a new message recomposes. If it is a StateFlow, it has to be collected as state instead.

For tabs, I give the activity a nextTab flow that maps each route to the matching TabFactory from mainTabController.tabs(), or to null when no tab carries that name. The host now just calls activity.collectNextTab(navController), so that activity method still has to be written. It should skip a null tab and navigate otherwise. The navigation itself moves into a public NavController.navigateToTab(tab). It returns early when the current destination's route already equals the tab's name, and it keeps the same popUpTo, launchSingleTop and restoreState options. The removed private helper and its imports go away from the host file.

Tests should pin down four things. An unknown route leaves the current tab as it is. Selecting the tab that is already showing doesn't navigate. Repeated switches leave a single tab entry on the back stack. On the messaging side, prepareNextMessage should run only between start and stop, with the home unit name, and should do nothing while suppression is active. A state it produces should reach the message content drawn over the tabs.